When more tag-attach jobs arrive than the worker pool and its queue can hold, handleTask throws a RejectedExecutionException before the task is marked finished. The task is then left unfinished and the job is dropped. Overflow jobs should still run, so no task is lost under load.

The executeService in HandleAttachTagTaskServiceImpl is a ThreadPoolExecutor with five core and five max threads and a LinkedBlockingDeque bounded at 500. No rejection handler is given, so it uses AbortPolicy. Once all five threads are busy and 500 jobs are queued, the next submit throws RejectedExecutionException. The comment on the field says that exception escapes handleTask before the task is marked finished. I could make the queue unbounded, but then memory could grow without limit. I could catch the exception in handleTask, but the job would still be lost. CallerRunsPolicy runs the overflow job on the submitting thread, which also slows new submissions, and that backpressure is what I want here.

The edge case is that handleTask's caller now does the work inline. I should probably check that the calling thread can tolerate the extra delay and that the job's logic works outside the pool's named threads. The field comment has to be updated to describe the new policy. A test should fill the pool and the queue, then check that one more submit runs on the caller and does not throw.